CallbackAdapter does not line up with the code around it. Java callers that read its target field directly cannot do so, because the field is exposed through a Kotlin property. The search-results path also calls a tracker method by a name that no longer matches. This breaks the build and result display, and should be fixed.

Right now CallbackAdapter declares its constructor parameter as a public var target. Kotlin turns that into a private field with getTarget and setTarget accessors, so Java code such as the old MainActivityOld-era classes cannot read or assign adapter.target as a plain field. Marking it @JvmField exposes a real public field. Kotlin callers keep the same syntax, so nothing on their side changes. I'm choosing this over adding accessor calls in each Java caller because sibling classes like PropertyTypeFilter and EventDrainJob use @JvmField for the same reason.

In the search-results branch, after the seek bar's max, progress and ProgressSeekListener are set, the code calls mainActivity.tracker.showResultAdapter. The tracker's entry point for this is now displayAllResults with the same arguments (mainActivity, searchResponse, ids), so I'm renaming the call. I still need to confirm the tracker's signature accepts those types. A test should check that Java can assign target directly and that a search response reaches displayAllResults.